The snowfall particle view builds its color lists and clamps its settings through a helper whose name (`d_2`, under `com.bumptech.glide`) says nothing about what it does. The other custom views are dropping the same helper. This view also imports its color and emitter interfaces and `AppUtils` from packages that no longer match the rest of the views, which now use `ripple` and `app.util2`. I want this view to use clearly named standard list and range utilities and the same imports as its siblings. Every setter and the default colors must behave exactly as they do now.

The view currently leans on one helper with opaque method names. `V` builds `particleColors`, both the three-entry default and the list made in the three-color setter. `y` caps the computed fade alpha at 255 in the draw loop. `x` squeezes `fadeStartFraction` and `spacingFraction` into 0 to 1. `v` keeps `fallSpeedScale` and `sizeSpeedScale` from going below 0. The doc comments on those setters already state these contracts: "constrained between 0 and 1" and "clamped to a minimum of 0". So the intent is clear even though the call sites are not.

The sibling views (the audio waveform, border ripple, vertical ripple lines and mirror rain views) are moving to the Kotlin standard library for the same operations. They also import `ColorConfigurable`, `PositionMode` and the like from `ripple`, and `AppUtils` from `app.util2`. This file still imports `ColorConfigurable` and `ParticleEmitter` from `settings` and `AppUtils` from `util`. I'll switch those imports to `ripple` and `app.util2` to match. I still need to confirm that `ParticleEmitter` really lives in `ripple` alongside `ColorConfigurable`.

I'll use `kotlin.collections.CollectionsKt.listOf`, `kotlin.ranges.RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`, written fully qualified as the other views do. That keeps the files uniform and makes each call read as what it does. The alternative is inline `Math.min`/`Math.max` calls or a small local clamp method. That would also work, but it would split the views into two styles for the same idea. The Kotlin stdlib is probably already on the classpath, since the siblings depend on it, but that is worth confirming for this module.

There are a few edge cases. `listOf` takes a vararg, so passing an `Integer[]` from Java should yield a list of exactly those entries in order, which is what the setter and the default need. `coerceIn` throws if the minimum exceeds the maximum, but both call sites pass 0 and 1, so that can't trigger here. For NaN input, I should check what `coerceIn`/`coerceAtLeast` return and compare with the current helper's results. For alpha, the logic only caps from above at 255 and I'm not changing which bounds apply. `regenerateParticles()` still runs after the color, size-speed and spacing setters, so new values keep taking effect immediately.

Tests should pin the setters at their bounds. `setFadeStartFraction` and `setSpacingFraction` should map -0.5 to 0, 1.5 to 1, and leave 0.3 unchanged. `setFallSpeedScale` and `setSizeSpeedScale` should map negatives to 0 and pass positives through. The default `particleColors` should be [-1, -16711681, -256], and the three-color setter should produce three parsed colors in argument order. A draw-level check that a particle well above the fade start is drawn at alpha 255 would cover the cap.